Some names in the color picker and app-loading code are cryptic or misleading. There are single-letter constructor parameters like `p`, a set called `list`, a color string called `strId`, and an app loop variable called `packageInfo`. That makes the code harder to read and maintain. It should read clearly without any change in behavior.

In `SelectedColorsSaver`, the constructor takes a `ColorPickerPreference p` and assigns it to the `preference` field. `onPositive` builds a `HashSet` named `list` from `preference.selectedColors` and passes it to `saveColors`. The copy matters, because later edits to `selectedColors` must not leak into what was saved. Calling a set `list` hides that, so I name it `colors` and name the parameter `preference` to match the field. `this.preference` already disambiguates the two, so shadowing is not a problem.

The same `p` pattern shows up in `PreferenceResetClickListener` and `PreferenceTouchListener`, so I fix all of them the same way. I also rename `strId` to `baseColor` in `PaletteGenerateListener`, and `packageInfo` to `appInfo` in `AppLoadTask`, because it holds an `ApplicationInfo`. These are pure renames with no change in behavior. Existing tests should pass unchanged. At most, a test could pin that the saved set stays a copy that is unaffected by later selection edits.